The teleporter mage dialog screen is hard to read. It mixes fully qualified java.util.List and java.util.UUID with short names. The main render method calls the screen's left and top edges "l" and "t" across dozens of fill calls. The helper that resolves a destination's shown name uses a one-letter local, and the portrait call has float casts that add clutter. I want this screen cleaned up so its names say what they hold. Nothing it draws or does should change. It should match the tidier style being brought into the neighbouring setup screen and menus.

Right now TeleporterMageDialogScreen refers to collection and id types in two ways. Some field and local declarations spell out java.util.List and java.util.UUID in full: configuredSlotIndices, currentConfigDests, localSlotUuids, and the "allowed" lists in several methods. The constructors on the right-hand side are also written as java.util.ArrayList and java.util.LinkedHashMap. This is pure noise. I want List and UUID as short names in the declarations, and I'll leave the constructor expressions as they are for now. Before relying on the short names, I have to check that java.util.List and java.util.UUID are imported in this file, and add the imports if they are not. Otherwise nothing compiles.

The bigger readability problem is in m_88315_. The screen's left and top positions come out of f_97735_ and f_97736_ into locals named l and t. Every border, titlebar, portrait, sidebar and footer fill is then written in terms of them. A lowercase l next to the digit 1 in expressions like "l + 1" and "l + w - 1" is easy to misread. I'll rename them to left and top and keep w and h, which read fine. renderContentArea takes the same pair as parameters named l and t, so I'll rename those too. The catch is that the method body goes well past its first few lines. Every use of l and t inside the TELEPORT, CONFIG and other branches must be renamed together, or the compiler will complain about unknown symbols. I'll let the compiler find any stragglers rather than trust a manual search.

In shownName, the local holding e.teleporterName() is called s. Renaming it to name makes the "npc."/"gui." prefix test read naturally. m_88315_ also has a local called name for the teleporter title, but the two live in separate methods, so there is no shadowing concern.

The portrait call to InventoryScreen.m_274545_ casts to float before subtracting: "(float) pcx - mouseX" and "(float)(pcy - 20) - mouseY". Every operand is an int, so computing in int and letting the result widen to the float parameter gives the same value for any coordinate a screen can have. Those results are far below the range where int-to-float loses precision. I'll drop the casts, which changes nothing about where the entity looks. I'm not touching the literal 31 or the 20-pixel look offset.

I considered going further: replacing the constructors with bare ArrayList and LinkedHashMap, or giving w and h longer names. I'm holding back to keep this change purely mechanical and easy to review. The companion changes elsewhere follow the same spirit. The setup screen swaps raw key codes for GLFW constants and renames nameY2, priceField_Y and fy. Two menu classes drop an unused MenuType import. None of those alter logic, so this screen shouldn't either.

For verification there's no behaviour to test beyond "identical". The project must compile, and opening the dialog in both TELEPORT and CONFIG modes should look exactly as before: borders, titlebar text centred, portrait tracking the mouse, sidebar, footer showing the destination dimension or "-". A useful check is that the portrait's head still follows the cursor the same way, since that's where the arithmetic was touched. It's also worth confirming that translated names starting with "npc." or "gui." still resolve in the destination list, since shownName was edited.